IPUtils misbehaves in a few edge cases. The gateway lookup leaves its subprocess running and its stream readers open after it finishes. Two command-reading helpers can throw a NullPointerException in cleanup if the process never started. calcMaskByPrefixLength returns a wrong mask for prefix length 0. Resources should always be released and a /0 prefix should give 0.0.0.0.

The gateway method starts a process and reads through eReader and oReader. The lines around its catch have no cleanup at all, so both readers stay open and the process is never destroyed. Two other helpers do have a finally block, but it calls reader.close() and process.destroy() without checks. If the command fails to launch or the reader is never built, the variables are probably still null, and cleanup throws a NullPointerException that hides the original failure. I'll add a finally block to the gateway method and put null guards on every close and destroy. Each close gets its own try so that one failure doesn't stop the rest of the cleanup.

In calcMaskByPrefixLength, Java masks the shift distance of an int to its low five bits. So a shift by 32 is a shift by 0, and prefix 0 gives 0xffffffff instead of 0. I'll special-case 0 rather than switch to a long, which keeps the rest of the byte-splitting logic unchanged. Tests should check that /0 gives 0.0.0.0, and that /32 and /24 still give 255.255.255.255 and 255.255.255.0.